On the vendor screen, a user can pick a phone contact for a vendor row. If Android destroys and recreates the screen while the contacts app is open, for example under memory pressure or after a rotation, the chosen contact has no row to go to. The picked contact should still land on the row the user started from.

MyVendorActivity keeps the row a contact pick belongs to in two fields. CURRENT_ITEM_ID holds the item and CURRENT_PARENT_VIEW holds the category view, which is one of the vendorCategory views. These are probably set when the user taps to pick a contact and read again when the result arrives. If the activity is recreated while the contacts app is in front, onCreate builds fresh views and the fields go back to their defaults. The result then has nowhere to go, or goes to the wrong row. A View can't go into a Bundle, so I save the parent's position in vendorCategory as an index, using Arrays.asList(vendorCategory).indexOf(CURRENT_PARENT_VIEW). I save CURRENT_ITEM_ID as a plain int alongside it.

The restore has to run after initViews(), because vendorCategory is only rebuilt there. When no pick was in progress, indexOf returns -1, and I guard on the index being zero or more so nothing is restored. I still need to check that onActivityResult runs after onCreate on recreation and reads these fields. A test should pick a contact with "don't keep activities" turned on and check that it fills the original row.